The background service that should keep the phone reachable over SIP does almost nothing. When it starts it never brings up the SIP engine or registers with the SIP server. The background registration task runs but does no work. No one listens for call events, so an incoming call never opens the incoming-call screen. When a call ends, the screen stays open, and nothing is recorded as a finished call or a missed call.

Wanted: while the service runs, the device stays registered. Incoming calls ring on screen. Every ended call is logged correctly as answered or missed.

Right now the service's `onCreate` only logs. There is a `mBroadcastReceiver` field, but nothing ever creates or registers it. `onStartCommand` only returns its sticky result. The `doInBackground` of the registration AsyncTask is empty, and `onDestroy` only logs. The service can stay alive and still never register or react to a call. That leads to no ringing screen and an empty call history.

For registration, I'll start `mEngine` in `onStartCommand` if `isStarted()` is false, then call `registerWithSipServer()`. I'll also have the background task call `register(m_vivaDService)` so the network work stays off the main thread. `registerWithSipServer` probably executes that task, but I need to check this. I also need to check whether running it on every start command, which can happen repeatedly under START_STICKY, is harmless. Starting the engine here and not in `onCreate` means a recreated service with a null intent still comes back registered.

For calls, I'll create the receiver in `onCreate` for `NgnInviteEventArgs.ACTION_INVITE_EVENT` and unregister it in `onDestroy`, so the two stay paired. On each event I read the embedded args and look up the `NgnAVSession` by id. If the args or the session are missing, I ignore the event.

The key question is how to classify an ended call. When TERMINATED arrives, the session is already over, so its state no longer says whether it was answered or whether it rang here. So I'll keep two sets of session ids instead of one flag, since more than one session can exist at a time. INCOMING adds the id to the incoming set, stores `currentAvSession`, and opens the incoming screen. INCALL adds the id to the connected set. TERMINATED closes the call screen. If the id was in the connected set, it calls `onEndCall` with the remote display name. Otherwise, if the id was in the incoming set, it calls `createMissedCall`. It then drops the id from both sets so they don't grow.

One edge case follows from this: an outgoing call that never connects is in neither set, so it records nothing. Other places are also being changed to start a different service class after login and registration, and how that fits with this one still needs a look.

A test should drive the receiver with sequences of invite events:
- INCOMING then TERMINATED gives one missed call and no end-call entry.
- INCOMING, INCALL, TERMINATED gives an end-call entry and no missed call.
- An outgoing INCALL then TERMINATED gives only an end-call entry.
- An intent without the extra, or for an unknown session, changes nothing.
- Reusing ids across calls doesn't misclassify later calls.

It should also check that the engine starts only when it isn't already running, and that the receiver is unregistered on destroy.